The GraphQL providers no longer compile against the updated shared APIs. The client provider's accessor has changed, and domain models such as UrlResolverResponse have renamed their constructor parameters. Deep-link URL resolution needs to build again and keep returning the same id, URL and type as before.

DeepLinkingGraphQLProvider gets its ApolloClient once at construction by calling getApolloClient() on ApolloClientProvider. The provider now exposes the client as a property, apolloClient, so I read that instead. The same switch is being made in StoresGraphQLProvider. In resolveUrl, the mapping builds UrlResolverResponse with named arguments url and type. Those parameter names have become relativeUrl and urlType, so the call site has to follow.

This is a rename only. The values stay as they are: route.relative_url and the when over route.type.rawValue, where CMS_PAGE, PRODUCT and CATEGORY map to their enum values and anything else becomes UNKNOWN. I'm not adding an adapter or keeping the old names, because the cart, gift-registry and store mappers are all moving to the renamed parameters together. Any other callers of UrlResolverResponse or getApolloClient() probably need the same update, and I still need to check for them. A test should confirm that each route type maps correctly, with a null or unrecognized type giving UNKNOWN, and that relativeUrl carries through.